The single-select dropdown and its bottom sheet still call the Tangram design-system components with their old parameter names. These include the cell's cellModifier, label and body, the sheet's topBar and buttonBar, subtitle on the top bar, the buttons bar's primary-action names, and a tgIcon argument on TGIcon. Now that the library's API has been renamed, this code no longer compiles, and the other SDUI input views are being moved to the new names at the same time. The dropdown should build against the current Tangram API and look and behave exactly as it does today.

SingleSelectDropDown draws a TGCell. Tapping the cell calls state.toggle(scope). The label is primary text, and a placeholder is shown as secondary text only when selectedDisplayValue is empty. The trailing slot holds a body text and a right-arrow TGIcon. An animated error caption sits below the cell. SingleSelectBottomSheet wraps TGModalBottomSheet with a top bar, an options list that hides the last divider when a button is present, and an optional TGButtonsBar. Every one of these call sites uses argument names the updated Tangram library no longer accepts, so the fix is a mechanical rename and not a behaviour change.

The renames follow the library. On TGCell, modifier, primaryText and secondaryText replace the old names. On the sheet, topContent and bottomContent replace the old slots. The top bar takes subTitle and needs onBackClick passed explicitly. I pass null there because this sheet has no back navigation. On the buttons bar, mainButtonText and onMainActionClick replace the primary-action names. The list's per-item slot becomes trailingContent, and its lambda still gets the index, so the last-item check stays as it is. TGIcon now takes a Painter and a contentDescription, not a vector. I wrap the existing arrow with rememberVectorPainter rather than switching to material3's Icon. Some sibling views make that switch, but keeping TGIcon preserves the Tangram tint handling here. The content description is null because the icon is decorative. TGCaption now seems to want a non-null String. errorText is nullable, so I pass errorText.orEmpty(). The caption only shows while validationFailMessage is true anyway.

Other views must change in the same pass or the module still won't build. These are the listing end-time input, the location input, the delivery options sheet and the shipping option button, which use the same top bar and sheet slots. The listing end-time and location inputs move their TGCell calls to mainComposable, leading and trailing. Two of them replace Koru or Tangram chevron icons with Material icons. DurationOptions and the tree-navigation view get renamed arguments as well. I still need to check the files not covered here for leftover old names.

Tests should pin down that nothing visible changes. The placeholder shows only when no value is selected. Tapping the cell toggles the sheet. The error caption appears only on validation failure. The button bar renders only when buttonText is non-null, and the divider is omitted for the last option in that case. The close action on the top bar and the main button both call onDismissRequest.